The newsletter opt-in screen still looks up its views through the shared ViewIds holder rather than the resource IDs from R that the layout defines. Other screens, such as the podcast series detail fragment, the WDW alert dialog and the privacy settings binder, are being moved off ViewIds at the same time. Until every caller is moved, that holder cannot be retired. The newsletter screen should refer to its views by their resource IDs directly and behave exactly as it does now: it loads the image, texts and button labels, and the accept and decline buttons update the user's newsletter flag.

NewsLetterActivity inflates R.layout.activity_news_letter, so it already refers to R in this file. Every view lookup after that goes through com.obvetix.radiolikemee.ViewIds instead: buttonDecline, buttonAccept, ivNewsLetter, tvHeadline, tvBody and cvProgressContainer. So the class mixes two ways of naming the same layout's contents. I can't retire ViewIds while this file still imports it. The other screens in this sweep are switching to R.id, so this one should too.

The cleanest fix is to reference R.id.buttonDecline, R.id.buttonAccept, R.id.ivNewsLetter, R.id.tvHeadline, R.id.tvBody and R.id.cvProgressContainer directly and drop the ViewIds import. R is already resolved here because setContentView uses it, so I need no new import. I could keep ViewIds and have it forward to R.id, but that keeps a layer whose only job is to rename resource IDs, and it would leave this file inconsistent with the fragments and dialog being converted alongside it. I could also move to view binding, but that changes how the views are held and is a much larger step than this sweep needs. A plain reference swap keeps the change mechanical and easy to review.

I still need to check that every name I switch to exists as an android:id in activity_news_letter. If ViewIds ever mapped a name to a differently named resource, a one-to-one rename would compile against the wrong ID or fail to compile. The project compiler will catch a missing ID. A mismatch that happens to resolve would not be caught, so I'll compare the ViewIds entries against the layout before I delete anything.

Behaviour has to stay identical. onCreate registers this activity as the click listener on both buttons. The newsletter callback loads the image at the width read in onCreate, sets the headline and the HTML body, and relabels both buttons. onClick shows the progress card and makes both buttons unclickable. It then compares the tapped view's id against the buttons' ids and calls updateUser with NewsletterFlag set from whether accept was tapped. The result callback hides the card, makes the buttons clickable again and finishes the activity. I'm only changing which constant names each view, not the order or the conditions. Any rework of the click handling belongs in separate work.

Beyond this file, the rest of the sweep has to land too: the podcast series detail fragment, WdwAlertDialog, PrivacySettingsBinder and probably other callers. A search for remaining ViewIds imports should come back empty before the holder itself is removed. Some of those files also move imports such as ButtonStyler, Injector and UserPreferences to new packages, and that needs to compile together with this change.

A test should launch NewsLetterActivity and confirm that the image view, headline, body, both buttons and the progress card all resolve. That catches any ID that no longer matches the layout. It should check that a successful newsletter response fills in the headline, body and both button labels. Tapping accept should send an update with the newsletter flag true, and tapping decline should send false. In both cases the progress card should become visible and both buttons unclickable until the update answers, and then the card should hide and the activity should finish.